In the call-history screen, one name, `my`, is used for two unrelated things. It is the loop variable for each missed call fetched from the service. It is also a field in both the missed-calls and all-calls tabs that holds the list row currently being drawn. Someone reading one place can easily mistake it for the other. This makes the insert logic and the row-rendering logic harder to follow and to change safely. I want each use to get a name that says what it holds, with no change to what the screen stores or shows.

The activity has a block that walks the `lost` list of `WatsyLost` objects. It runs only when `lost` is not null. For each entry it looks up a name in three places, in order: the `RubricaNumeriVerificati` table by `privateNumber`, then the device contacts through `getContactName`, then the `callername` the service sent. It then inserts a row into `CHIAMATE` with the caller, the converted date and status 0. The loop variable is `my`. Separately, the `Persi` and `Tutti` fragments each declare a field `private HashMap<String, Object> my`. Each adapter's `getView` assigns that field from `data.get(position)` and then reads `divider`. In `Tutti` it also reads `status` to choose the outgoing, incoming or missed icon. So `my` means a fetched call in one place and a rendered list row in another.

Nothing here is broken at runtime. The problem is only readability. A reader scanning the fragments and seeing `my.get("status")` could reasonably think it relates to the `my.caller` loop above, and the reverse. I will rename the loop variable to `lostCall`, because it is a lost call from the service. I will rename the fragment fields to `row`, because they hold the map behind one adapter row. The work is purely mechanical: every read of `.caller`, `.date` and `.callername` in the loop, and every `.get("divider")` and `.get("status")` in the four `getView` overrides. That covers the two in `Persi` and the two in `Tutti`, both the first build and the rebuild after a delete.

The code suggests an obvious alternative: drop the field entirely and make the row a local variable inside each `getView`. That would be the tidier design, since the field is only overwritten and read within a single call. Still, it changes structure and not just names. I would first need to confirm that nothing else in `Persi` or `Tutti` reads the field outside `getView`, such as a click or long-press handler that depends on the last-drawn row. Until I have checked that, keeping the field and only renaming it is the change that cannot alter behavior. I will leave the scoping question for a separate step.

What needs care is completeness and shadowing. Every reference to the old field name in both fragment classes has to move. That includes any usage outside the hunks I am editing, so I will search each class for remaining `my` references before calling it done. I also need to make sure `row` does not collide with an existing local or parameter in those methods or the anonymous adapters. If it did, the code would still compile but would read the wrong variable. Likewise, `lostCall` must not shadow anything in the enclosing method. The comments next to the loop and the status mapping already describe behavior without using the old name, so they can stay as they are.

The behavior has to stay identical. Inserts into `CHIAMATE` use the same column order, the same `'null'` text for a missing image, and the same `'00:00:00'` timer. A verified-directory hit also still skips the contacts lookup path, as before. The try/catch that silently swallows exceptions around each insert is untouched. The status mapping of "1" to outgoing, "2" to incoming and everything else to missed also stays as it is.

A test should confirm that the rename changed nothing observable. Feeding a fetched list where one caller is in the verified directory, one is only in contacts and one has neither should produce the same `CHIAMATE` rows as before. In the `Tutti` tab, rows with status 1, 2 and 0 should still show the outgoing, incoming and missed icons. Rows with and without a `divider` entry should still show or hide the separator correctly, in both tabs, both before and after a delete.